The shared download-state counters in Variables have cryptic names such as PPP, pr, prr, prg, prgg and prgr. This makes the guards that block navigation during a download hard to understand. Rename them to descriptive names across the app and the tests, with behaviour left unchanged.

In this fragment, onOptionsItemSelected and openNewFragment both check Variables.PPP > 0. When it is positive they show the "Please wait. You are downloading file." toast and do nothing else. ActivityMain's drawer and back handling apply the same check. The name PPP says nothing about its role as a download-in-progress marker. The same goes for its siblings: pr and prr are abort flags, prg, prgr and prgO are running flags, and prgg, prggr and prggO are progress values. I want names that state that meaning, such as downloadRunning, linkAborted, imgRunning and otherProgress. Comments that mention PPP should be updated to match.

This is a pure rename, so the condition stays exactly > 0 and the toast text stays the same. Every writer has to move together: FileManager, FileManagerIMG, probably the "other" downloader, the test helper AppDriver, NavigationTest and DownloadTest. Otherwise the build breaks. The existing tests already cover the behaviour. Setting downloadRunning to 1 must block back navigation and show the toast, and the counter must return to 0 when a download ends.